The gallery screens build their title counters ("Wedding Cake N - (x/total)") inconsistently. Some hardcode the total, which silently goes wrong when images are added or removed. All galleries should derive the total from the actual image list, written the same simple way everywhere.

In this gallery the Next and Prev handlers already take the total from imgArray.length, but they wrap it in String.valueOf before concatenating. Inside string concatenation that call adds nothing, because Java converts the int on its own. Gallery 3 and Gallery 4 are worse. They hardcode "29" and "30" and carry comments warning that the literal must match the array size. So I want one pattern across the galleries: plain concatenation of imgArray.length in both handlers.

For this file, dropping String.valueOf changes no output, since the title text stays identical. The value of the change is consistency with the sibling galleries, which move off their literals at the same time. The stale warning comments in those files can go too.

The other gallery classes probably need a look for the same pattern. A test should move through images in both directions, including the wraparound at each end, and check that the denominator always equals the array length.